The one-yuan single and "sister" tip dialogs expose their preset configurations as shared static fields, and callers such as TipsNewBusiness read those fields directly. That ties every caller to how the presets are stored. It also means any change made to a preset object can leak into later displays. The dialogs should own how their presets are produced, and callers should get each preset through the dialog's public getter. Every branch in TipsNewBusiness must keep showing the same preset it shows today.

Right now, when `type == 一元单曲提示_0_type`, TipsNewBusiness switches on `index` and passes a preset bean into `tips.setOneMoneyTipsDialogBean`. The beans are `hadOneMoneySupportAndJoinBean`, `hadOneMoneyUpSupportAndJoinBean` and `hadOneMoneyUnJoinBean`. In the other branch it passes one of four presets into `setTipsSisterDialogBean`: `hadProductUnJoin`, `hadProductAndJoin`, `succedOneMoneyActivity` or `uploadSuccedProduct`. Each branch then sets the click handler and calls `showOneMoney` or `showSister`. All of these presets are read as property accesses on OneMoneyTipsDialog and TipsSisterDialog. That only works while the dialogs expose them as plain static fields or companion properties.

I am changing the dialogs so each preset comes from an explicit static getter method. The presets should probably be built or handed out by the dialog instead of living as one shared instance that any caller can mutate. Kotlin's synthetic property syntax is not available for these getters, so this call site must call `getHadOneMoneySupportAndJoinBean()`, `getHadProductUnJoin()` and the rest by name. I considered leaving the field-style access in place on the caller side. I rejected it because it would keep depending on the field layout I am moving away from.

The mapping from each `index` to its preset stays exactly the same. So do the `setBtnClick(onClick)` call and the `showOneMoney`/`showSister` calls. Any other code that reads these presets as fields will need the same change, and I still need to search for those. A test should check that each index still produces the matching bean content. If the getters now return fresh objects, the test should also check that changing a bean after one show does not affect the next.